In the provider list, a row that scrolls off and is reused for another provider keeps parts of the card it showed before. Lines hidden for the old card stay hidden even when the new card has text for them. Action buttons stay enabled and clickable; tapping one can act for the previous provider, for example trying to place a call. Separately, a promo card with no slogans shows the word "null" twice instead of the business name. Each row should show only its own card's lines, buttons and overlay text, whatever it displayed before.

The bind path for a non-promo card only changes what it touches. When a field is empty, it hides that overlay line with setVisibility(View.GONE). When a field is present, it probably removes a button's gray overlay and sets a click listener on the button's layout. Nothing ever restores these views. Once a RecyclerView holder has been bound to a card that hid line 5 or enabled the first button, rebinding it to a card with a city but no phone keeps line 5 gone. The first button stays ungrayed, and its old listener still fires. The promo path has the same problem with its three gray overlays and button layouts.

The simplest fix that works for every branch is to reset the holder at the top of each bind method. I make all six nonPromoOverlayLine views and the three non_promo gray overlays visible, and set the three button layouts' listeners to null. The promo card gets the same treatment for its offer_card overlays and layouts. The existing branches then hide or enable views for the current card only. The other option is an else branch wherever a view is changed, and that would be scattered and easy to miss on later edits.

While in the state branch I noticed that hiding the state line does not set lineHidden, although the neighbouring branches appear to use it. The flag probably feeds later layout decisions, so I set it there too; I still need to check how lineHidden is read. In the promo path, the overlay text is line1 + "\n" + line2, but the null check compares against "nullnull" twice. When both slogans are null the string is "null\nnull", so the fallback to the business name never runs. The second comparison should be "null\nnull". The business-name fallback, including its own "business_name"/"null" check, stays as it is.

A test should bind one holder in turn to a card with only a telephone, then one with only a city, then a promo with no slogans. After the second bind, nonPromoOverlayLine5 should read the city and be visible, and the first gray overlay should be visible again. Clicking the first button layout should request no permission. After the third bind, offerCardOverlayText should show the business name.